The chart code finds out whether data comes from an embedded or linked workbook (source type 2) through many different accessors on ChartData: getWorkbookInfo().getStorageType(), getDataSource(), getSourceSettings(), getSourceDescriptor() and others. This duplication makes the check hard to trust and maintain. Every caller, including the series element data writer, should read the source type from one workbook accessor so behaviour stays consistent.

In the series element helper, the data label writer currently checks chartData.getWorkbookInfo().getStorageType() == 2 in two places. When it is 2, it collects label values from getValueFromCell().getValue() and picks getWorksheetRangeFormula() over getRangeFormula(). createDataSourceHandler uses the same check to choose SpreadsheetDataSourceHandler over WorksheetDataSourceHandler for type 0. Other chart classes ask the same question through a different accessor each (getDataSource().getSourceKind(), getSettings().getKind(), getSourceInfo().getKind() and so on). That is the real problem: several names for one fact, and nothing guarantees they agree. I'm standardising on getWorkbookManager().getSourceType(), since the workbook manager owns the data source. Here it is a direct swap, keeping the == 2 comparisons and both branches unchanged.

I won't bring in a helper or a named constant for 2 yet. Every call site compares against the literal, and mixing that with the rename would widen the change. The old accessors should probably go once nothing calls them, but that still needs checking across the project. Tests should cover both sides of the check: a chart with source type 2, where labels come from the cell values, the worksheet range formula is written and SpreadsheetDataSourceHandler is chosen, and a chart with another source type, where the cached text, getRangeFormula() and WorksheetDataSourceHandler are used.